The network helper in NetManager handles read timeouts and cleanup badly. The multipart upload paths set the socket read timeout to the connect timeout multiplied by 1000, which turns a millisecond value into an absurdly long wait, so a stalled server can hang an upload almost forever. The plain HttpURLConnection request path sets no read timeout at all. Streams, connections and the upload HttpClient are not reliably released when errors occur. Requests should use a sensible read timeout, which callers can override per call through a "so_timeout" parameter, and should always release their network resources.

Each upload method builds a DefaultHttpClient from mHttpParams. It calls HttpConnectionParams.setConnectionTimeout with NetManager.CONNECTION_TIMEOUT, then setSoTimeout with CONNECTION_TIMEOUT * 1000. The comments on both lines say the values are in milliseconds, so the read timeout ends up a thousand times larger than intended. That is effectively no read timeout. The same expression appears in all three multipart methods, including the two that use ProgressMultipartEntity. I want a separate constant on NetManager for the read timeout and will point all three setSoTimeout calls at it. The read timeout should be its own value, not derived from the connect timeout, because uploads and slow responses need more headroom than the initial handshake does. I will check that the constant exists and holds a reasonable millisecond value, and add it if it doesn't.

The HttpURLConnection request method already lets callers override the connect timeout through params and otherwise falls back to CONNECTION_TIMEOUT. It never calls setReadTimeout, so it waits on the platform default. I will copy the existing pattern. If params is non-null and holds "so_timeout", I parse it with Integer.valueOf and pass it to setReadTimeout. Otherwise I use the new default. A non-numeric value would throw NumberFormatException, just as the existing connect-timeout override probably does, so I stay consistent with that and do not guard it specially.

Cleanup is the other half of the problem. In the request method, the DataOutputStream is closed only if write succeeds. The response InputStream passed to dealResponseResult is never closed. The connection is never disconnected. I will wrap the write in try/finally so close always runs, and hold the input stream in a local so it can be closed in a finally. I will also add a finally on the outer try that calls connection.disconnect(). That runs whether getResponseCode throws or returns a non-2xx code. In the first multipart upload method, the HttpClient's connection manager is never shut down, so I add a finally that calls httpclient.getConnectionManager().shutdown() after the existing catches. That releases the pooled connection even when execute throws.

A test should pin down several things. With no "so_timeout" key, the connection's read timeout equals the new default. With the key present, the read timeout equals the parsed value. The multipart clients' SO timeout equals the default rather than CONNECTION_TIMEOUT * 1000. A server that accepts the connection and then stalls should make the request fail within the read timeout. When the write or the response read throws, the streams are closed and disconnect is still called.